The adapters inflate their list and grid item layouts through a constant holder whose name does not match the project's naming for resource classes. Every item-view adapter should reference layouts through the renamed layout holder class, so that the naming is consistent and nothing compiles against the old name.

Today MultiCardAdapter imports app.res.LayoutIds and passes LayoutIds.item_chimelong_multi_card_list to inflater.inflate when convertView is null. It then looks up card_bg, card_icon and card_no through ViewIds. The layout holder is being renamed to ResourceLayouts, so this reference has to move with it. The same is true in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter, and probably in other users that still need a look.

I'm changing only the import and the qualifier. The field name, the inflate arguments (null root, attachToRoot false) and the ViewIds lookups all stay the same, so runtime behaviour should not change. I'm not keeping a LayoutIds alias, because it would leave two names for the same thing. After the rename, the build must find no remaining LayoutIds references. A simple check is that the multi-card item still inflates and finds its card views.